In the effects panel's dot indicator, the dot-size variables are named `inactive` and `activeH`, yet both apply to every dot whatever its state. The names suggest active/inactive sizing that does not exist and mislead readers. The code should say plainly that each dot has one width and one height.

Right now the loop in EffectsPanel makes one View per item. Every dot gets LinearLayout.LayoutParams(inactive, activeH): 1 dp wide and 12 dp tall. Each dot after the first also gets a 3 dp top margin. Nothing in this stretch checks which item is selected before picking a size. So "inactive" is really the width of every dot, and "activeH" is the height of every dot. The comment above the loop already describes it that way, as 1 dp wide and 12 dp tall for all dots. I'm renaming the two values to dotWidth and dotHeight so the names match the comment and what the code does.

This is a rename only. The dp values, the gap and the margin logic stay the same, so layout should not change at all. I'm not adding real active/inactive sizing here, because that would be a behaviour change and should be its own task. Both variables are local, so nothing outside this function has to change. No new test is needed. If there is a layout check, it should still see 3 items take 42 dp.